The red point manager has naming that doesn't fit the rest of our Java code. In needShowRedPoint and updateRedPointState the local copy of the login's open id uses a snake_case name. The preference key in updateRedPointState sits in a variable whose name says nothing about what it holds. I'd like these locals renamed to ordinary camelCase, with the key variable named for what it is. Behaviour has to stay exactly the same: same checks, same stored keys, same return values. The goal is just to make the code easier to read and keep consistent.

Both public methods fetch the UserLoginRet from LoginManager and copy ret.open_id into a local called open_id. They bail out if that, the icon id, or the timestamp is empty. They then build the SharedPreferences key by concatenating the open id with the icon id. In updateRedPointState that key lands in a local called tmp, which hides the fact that it must match the key needShowRedPoint reads through SpStore.get. The existing comment already states that pairing, so the name should carry it too.

I'll rename the local to openId in both methods and tmp to key. I'm leaving the field ret.open_id alone. It belongs to UserLoginRet, and renaming it would reach into code beyond this class, probably with serialization or interop concerns I'd need to check first. Each local rename is confined to one method body, so nothing else has to change. This matches the parameter-naming cleanup going on alongside it, such as TaskQueue's paramTAny becoming task.

Nothing about behaviour moves. The empty checks, the "param is Empty !" log, the concatenation order, the rule that the timestamp is stored only when needShowRedPoint returns true, and the reset through IconStateStore.setState all stay as they are. I'm deliberately not touching the Long.parseLong handling or the null-ness of ret, since those would be behaviour changes. A test should pin down that a stored timestamp is written under open id plus icon id, and that needShowRedPoint reads that same key back. That would catch any accidental divergence between the two methods.